The leave-details content, like several other screens, uses a project-local pair of modifier types. One is `Modifier`, which provides a constant starting point (`Modifier.s`). The other is `Modifier2`, which is the type that modifier chains and materialized modifiers actually have. Nothing about this split is meaningful, and it makes the code hard to follow next to the standard Compose API. It also invites mismatches between files that each carry their own copy. I want every modifier in this content to be typed as the standard Compose `Modifier`, with the standard companion as the empty starting value. Layout and behaviour must not change.

Right now `LeaveDetailsContent` imports `composeui.Modifier` and `composeui.Modifier2`. It starts chains from `Modifier.s` and stores every intermediate result in locals typed `Modifier2`. There are several of these. There are the materialized modifiers for the two column nodes and the row node. There is the fill-width modifier made by `d_2.f(..., 1.0f)`. There is the clipped background at 0.08 alpha with rounded corners of 12. And there is the clickable, padded modifier passed to the row. The split is only nominal: `Modifier.s` is an empty starting value and `Modifier2` is what every combinator returns. That is exactly the role of `androidx.compose.ui.Modifier` and its `Modifier.Companion`.

The other screens touched alongside this one show where this is headed. They swap their local modifier imports for `androidx.compose.ui.Modifier` and retype their locals the same way. Some of them also drop a duplicated `MeasurePolicy2` import. So I am treating this file as one piece of a project-wide unification rather than a standalone cleanup.

I could keep `composeui.Modifier` as a thin alias, or just rename `Modifier2`. Either would leave two modifier vocabularies in the codebase, which is the confusion I am trying to remove. Pointing directly at the framework type is simpler and matches what the sibling files do. The change here is mechanical. I replace the two imports with one, retype each `Modifier2` local as `Modifier`, and replace `Modifier.s` with `Modifier.Companion`. I leave `ModifierMaterializer`, the alignment types, the foundation helpers (`a_2.b`, `a_2.f`, `a_2.k`, `d_2.f`) and `ImageHelpers.clip` alone. The click-handler caching logic also stays as it is.

This only compiles if those helpers already accept and return `androidx.compose.ui.Modifier`. It also needs `ModifierMaterializer.materialize` to take one, and `ComposerUtils.set` with `AlignmentValues.setModifier` to accept the materialized value. I still need to check each signature; I expect they do, because the sibling files pass the same kinds of values through the same helpers. I should also confirm that no other code in this file still refers to `Modifier.s` or `Modifier2`. If the `composeui` types end up unused across the project, they can be deleted afterwards, but that is a separate step.

One edge case to watch is the starting value. `Modifier.s` has to behave as the empty modifier for the swap to leave behaviour unchanged. If it carried any element, the padding, clip or background could shift. Since it seeds `materialize` for plain columns, it is probably empty, but I will check that. The order of the chain matters too. Fill width comes first, then the clip to rounded corners, then the background, then the clickable, then padding of 12. Retyping does not touch that order.

For testing, a UI test on the leave-details content should pin down three things. The row should fill the width. It should show the accent-tinted rounded background. And it should fire its click handler exactly once per tap. A screenshot comparison taken before and after would catch any change in padding or clipping. A compile check across every screen that used the old types matters just as much, because the unification only works once no file depends on `Modifier2`.